The comment input toolbar is included in several screens, but each screen's binding class exposes it under a different name, such as toolbarLayout, includedLayout, toolbar or detailsSection. Shared code and readers have to remember a different name per screen. The toolbar binding should go by one consistent name everywhere.

In ActivityNotifiedAtBinding the included CommentInputToolBarBinding is held in a field called toolbarLayout. The constructor stores it and passes it to setContainedBinding. The sibling binding classes for the notified-comment, works-details and dynamic-content screens each name the same included toolbar differently. That makes the code inconsistent and hard to follow. I am settling on inputToolBar for all of them. I am renaming the field here and the constructor parameter too, so the name stays the same all the way through, and setContainedBinding now takes this.inputToolBar. The order of the constructor arguments stays as it is, so callers that pass arguments by position need no change.

Because the field is public, everything that reads toolbarLayout must be updated. That includes CommentListBinding, which uses it in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Any activity code that reaches the toolbar through this binding probably needs a look as well. A compile of the module is the main check. A small test could assert that inputToolBar is non-null and still registered as contained, so that pending-binding checks still cover the toolbar.